Open type values only work with BER. Encoding or decoding one under PER, XER or XML fails, so any generated type that contains an open type cannot use those encodings. BER decoding also depends on the caller's explicit flag. When the flag is false, the open type takes whatever implicitLength says instead of reading its own tag and length. It refuses indefinite lengths outright. An open type always carries its own tag, so decoding should read one whole element whatever the flags say. Open types should also encode to a BER stream, encode and decode under PER, and encode under XER and XML.

Today `decode(Asn1BerDecodeBuffer, boolean explicit, int implicitLength)` takes two paths. With `explicit` set, it decodes a tag and length, skips the value, and copies the bytes from the start position into `value`. Without it, it throws `Asn1Exception` on `INDEFINITE_LENGTH` and otherwise calls `readBytes(implicitLength)`. The second path assumes the caller has already eaten a tag and length and left the contents behind. For an open type that assumption is wrong: the element is self-describing, and `encode` already treats `explicit` as meaningless ("it carries its own tag"). Decoding and encoding should be symmetric. So I will ignore both flags and always run the tag, length and skip path. I am not patching the indefinite-length case on its own. Routing it through `skipValue` with the decoded form probably handles constructed indefinite elements the same way as the explicit path already does.

For the other encodings, the base class is gaining PER, XER and XML entry points that throw "not supported". The open type needs real overrides.

- **BER stream:** the default `encode(Asn1BerOutputStream, explicit)` re-encodes through a buffer. Here `value` is already a finished encoding, so I write it straight out.
- **PER:** encoding hands `value` to the buffer's open-type encoding with offset 0 and full length. Decoding takes the bytes back from the buffer's open-type decoding. That keeps the length-prefix rules inside the buffer.
- **XER and XML:** `dataEncoding` 3 means the held bytes are already XML, so they are copied verbatim. Any other encoding is written as hex text. When `elemName` is null, the element wrapper is left out, because the enclosing type may supply it.

Before relying on `dataEncoding`, I still need to check that it is set wherever open-type values are built. Generated code that passed `explicit=false` to an open type's decode should also get a look, in case it consumed the tag itself first.

Tests should pin down the following:
- `decode` with `explicit=false` still returns the complete tag, length and contents bytes, and the buffer is left positioned after the element.
- An indefinite-length constructed element decodes instead of throwing.
- A PER round trip preserves `value`.
- XER output copies raw bytes when `dataEncoding` is 3 and emits hex otherwise, with and without an element name.